Across the codebase, the logging helper is imported under the alias Logger2 rather than its real name, Logger. The alias adds nothing and makes log calls harder to read and search for. Every file should refer to the logger by its actual name.

In this file, activateDeactivateMemberFlow emits a loading state and then logs inside the try block before calling commonWebServices.activateDeactivateMember. It logs again while reading the raw response's request URL. Both calls go through logging.Logger, imported as Logger2. The same aliased import shows up in many other files, including view models, adapters, paging sources and other flow builders. Nothing in those files that I've checked clashes with the name Logger, so the alias appears to serve no purpose. It is unclear why it was introduced.

The fix is to import logging.Logger directly and change each Logger2 call site to Logger, covering log, d, logFailure and log with an argument. I'm making this a consistent rename in every file that uses the alias rather than handling files one at a time, so the codebase doesn't end up with a mix of both names. The one case to watch is a file that already imports some other class named Logger. There the alias would be needed to avoid a clash, so I'll check for that before renaming. Behaviour does not change. The real test is that the project still compiles and that no Logger2 reference remains.